The binding class for the language interpretation screen looks up its child views through `ViewBindings.a(id, rootView)`. The name of that helper is unclear, and it takes its arguments in the reverse order of the androidx view-binding lookup that the sibling binding classes are being moved to. I want this class to find its ten required children (back and done buttons, mute-original-audio controls, the language and sign-language lists and their containers, title bar and title) through the standard androidx lookup. Every binding in the package should then read the same way and build against the real library API.

Today `bind(View rootView)` walks a labelled `missingId` block. For each child it sets `id` to a resource such as `R.id.btnBack`, `R.id.ll_show_signlanguages` or `R.id.show_signlanguages`. It fetches the view with `ViewBindings.a(id, rootView)`, casts it to the declared type, and breaks out of the block when the result is null. The existing comment says only the first missing view is reported. The lookup-then-null-check pattern is correct. The problem is the call it relies on. The name `a` is unclear, and the argument order (int first, view second) does not match `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding`, which is what the file imports.

The neighbouring binding classes have the same problem in other forms. One goes through a `ViewLookup.findChildView` helper. One implements `a_2` and calls `b_2.a`. One already says `findChildViewById` but passes `(id, rootView)` and imports from a bare `viewbinding` package. They are all converging on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, so this class should do the same. I could keep a local wrapper named `a` that forwards to the library, but that keeps the unclear name alive and gives every future reader one more hop. Calling the library method directly is simpler and matches the rest of the package.

The argument order is the main thing to get right. I put `rootView` first and `id` second on all ten lookups. A View and an int cannot be silently swapped, so the compiler will catch any call I miss. I keep the explicit casts. `findChildViewById` is generic, so they are redundant, but they are harmless and keep the diff to the call itself. The null checks, the `break missingId` flow and the order in which ids are checked all stay as they are, so error reporting behaves exactly as before. Snake_case ids like `ll_show_languages` and `show_signlanguages` still map to camelCase fields. I only touch the lookup expression and leave those mappings alone.

For imports, `ViewBinding` and `ViewBindings` already come from `androidx.viewbinding`. I move them to the top of the import list, which is where the sibling files now put them, so the files stay uniform. This is cosmetic and changes no resolution. The remaining android and androidx imports and the `us.zoom` widget imports stay as they are.

Beyond this file, the other binding classes in `us.zoom.videomeetings.databinding` need the same conversion, as described above. It would be worth searching the package for any remaining calls to `ViewBindings.a`, `ViewLookup`, `b_2` or the bare `viewbinding` package so nothing is left half-migrated. I also need to confirm that the build pulls in the androidx view-binding artifact that provides `findChildViewById`.

A test should inflate the layout, call `bind`, and assert that each of the ten public fields is non-null and has the expected widget type. A second case should remove one child, for example `show_signlanguages`, from a test root and confirm that `bind` fails and reports that id. It should also confirm that with two children missing, only the first one in lookup order is reported, which preserves the behaviour the comment describes.